Several lottery adapters no longer compile because the classes they import have moved. ItemWrapper now lives in app.model. The generated binding classes for the ball and ticket layouts also sit in different packages. The imports need to point at where these classes now live so the list screens build again.

This adapter imports LotteryBallBinding and LotteryTicketBinding from app.ui.binding, and ItemWrapper from app.lottery.model. ItemWrapper has moved to app.model, and other adapters and list fragments are being repointed to that same package. The two binding classes now resolve from different places. LotteryBallBinding comes from app.ui.binding4, and LotteryTicketBinding comes from app.ui.password.databinding. The second package name is odd for a ticket layout, so I should confirm that is really where the generated class sits before relying on it.

The fix is to change only the import lines. The usages in the class body stay as they are, because the simple names don't change. I'm not adding fully qualified references or aliases, because plain imports match how the sibling files are handled. There isn't really behaviour to test here. The check is a clean compile, plus a quick run of the screen that uses this adapter. I also need to confirm no other file still imports the old ItemWrapper location.